The request thread uses misleading names for the state it shares with the MIDlet. The POST target is held in a field called `referer`, which reads as an HTTP header value rather than the URL being posted to. The number of bytes received is stored in `recordOffset`, which suggests a record-store position. Status reports, covering progress, success, failure and cancel, all go through `setProgress`. The shared state should be named for what it actually holds, so the request/response contract can be read without tracing it through the code.

Today `run` opens a connection to `midlet.referer`, posts the buffer, and reads the reply back into `midlet.buffer`. Every 512 bytes it calls `midlet.setProgress(count)`. At the end, if the read loop did not complete (`readDone` stays true), it zeroes `recordOffset` and reports -2 when cancelled or -1 otherwise. On success it stores `count` in `recordOffset` and reports 0. The names are the whole problem. `referer` is the request URL, `recordOffset` is the response length, and `setProgress` carries terminal status codes as well as byte counts.

I am going for a plain rename: `requestUrl`, `responseLength` and `onRequestStatus`. The values and codes stay exactly the same: positive byte counts, 0 for done, -1 for failure, -2 for cancel. I am not splitting the status method into separate progress and completion callbacks. That would change the contract the MIDlet relies on, and the callers' sign checks would need reworking. The class comment and the inline comment about reporting -1 or -2 get updated so they use the new names.

These fields and the method live on the MIDlet, so it and every other reader of the old names have to change with this. That probably includes the code that sets the URL and the code that parses the buffer using the length. The canvas class is being renamed alongside this and gains its own `setProgress` stub. That one is a separate method, and I should make sure no call site meant for the MIDlet ends up calling it. A test should pin down behaviour across the rename: `responseLength` equals the bytes read and status 0 on success, and it stays 0 with status -1 on failure or -2 on cancel.